When a group's photo is changed in the edit screen, the new image uploads to storage, but the saved group never points at it. The stored photo URL stays the old one, so the group keeps showing the previous picture. After a successful upload, the group record should carry the new image's download URL.

Right now EditGroupActivity builds the storage child name from the "service_photos" prefix, "_TEST", the group name, a millisecond time stamp and the file extension. It uploads imageUri with b(). On success it dismisses the progress dialog and calls GroupRepository.update(group). Nothing ever writes the uploaded file's location into the group, so the update just re-saves whatever photoUrl it already had. The fix is to keep the StorageReference as a local rather than chaining straight into the upload. After the upload succeeds, I ask that reference for getDownloadUrl() and, in its success callback, set the URL on the group before calling update.

GroupInfo needs a setPhotoUrl setter, and AddGroupFragment has the same gap on create, so I fix both together. I could build the URL from the object name myself, but the download URL has to come from storage, so I chain on it. If getDownloadUrl fails, nothing is saved, which probably needs a look. A test should pick an image, edit, and assert that the stored group's photo URL points at the newly uploaded file.